ViewAnimationUtils in com.pf.common.utility keeps its own copy of the panel fade-in, its duration, and a listener adapter with empty callbacks. This duplicates the helper in the beauty camera utility package, so the two can drift apart. This class should keep its public surface but take the duration, the fade-in and the listener defaults from that shared helper, so panels animate the same everywhere.

Today this class sets DURATION_MS to 300 ms. createShowAnimation builds an AlphaAnimation from 0 to 1 with that duration. AnimationListenerAdapter implements Animation.AnimationListener with three empty overrides. The beauty camera package's ViewAnimationUtils probably already provides the same things: a DURATION_MS, an AnimationListenerAdapter, and a createFadeIn. The same pattern of moving duplicate bodies onto one shared implementation runs through related code, such as the Subscribers observer and the fragment-bound thread pool. I want callers of com.pf.common.utility to keep compiling, so I keep the names and delegate.

DURATION_MS stays a public constant but takes its value from the shared one. AnimationListenerAdapter stays abstract and public but extends the shared adapter instead of carrying its own empty callbacks. Subclasses of the old adapter therefore still work. The alias adapter that sits below it extends this one and needs no change. createShowAnimation returns createFadeIn(), which drops the AlphaAnimation import. Deleting the class and retargeting every caller would be wider churn.

I still need to confirm three things about the shared helper:
- its duration really is 300 ms;
- createFadeIn really fades from 0 to 1 with that duration;
- its adapter really is abstract with empty callbacks.

A test should check that createShowAnimation returns an animation lasting DURATION_MS, and that a subclass overriding only onAnimationEnd still receives that callback.